When no page is passed to the help screen, it shows only a short line of text telling the reader to choose a topic, and no actual help content. Opening help from the about screen should instead show every help topic, each with its title and explanation, so users can read how the dictionary works without first picking something.

Right now HelpFragment builds its WebView and takes the "html" argument if one is given. Otherwise it falls back to R.string.help_text, which the about-to-help test expects to read "Choose a topic to read how the dictionary works." That string is only a prompt, so the default page has no real content. The topic titles and texts already exist as the string arrays help_item_titles and help_item_texts. I'll assemble the default page from them: each title goes in an h3 and its text in a paragraph after it. The alternative, a second hand-written HTML resource, would go stale whenever a topic changes.

The array entries are plain text, so I'll run each through TextUtils.htmlEncode. That keeps characters like angle brackets or ampersands from breaking the markup. The loop walks the titles, so it assumes the texts array is at least as long, and the two arrays need to stay paired. Callers that pass explicit html are unaffected. The test should check that the first topic, "Search modes", appears as an h3 heading directly followed by its paragraph. Whether help_text is still used anywhere else still needs a look.